Each account page keeps its own show/hide state for figures, so toggling the eye on one page doesn't carry over to others, and the choice isn't remembered. Page visibility should follow the single assets-visibility setting in the trade settings, so it stays consistent everywhere.

Today BaseAccountPage holds a public boolean valueVisible that starts as true, and isValueVisible() returns it. Each page instance therefore has its own copy. A new page always starts out showing figures, whatever the user chose elsewhere. That per-instance field causes the inconsistency. I'll remove it and have isValueVisible() return TradeSettings.isAssetsVisible(). The state then lives in one place, the trade settings store, which is probably backed by TimerManagerWork under the name "trade_settings". I prefer this to keeping the field and syncing it from the settings on construction, because a cached copy can go stale while a page stays open.

Because valueVisible was public, anything that wrote it directly, probably the eye-switch handler, now needs to call the TradeSettings setter instead. I still need to check all callers and subclasses for that. A test should toggle the setting and check that isValueVisible() on two separate pages reflects the new value, and that a newly created page picks up the stored value.